The locker command methods in LockerCommandDAO name their string parameters `user_id` and `password`. For the lock-open command these values are really the user's sequence number and a coupon time, so the names don't match what callers pass or what the payload builders expect. That mismatch makes it easy to pass the wrong value, such as a real password, and it confuses anyone reading the protocol code. The parameter names should describe the data that actually goes into each packet. The lock-open, lock-status, return-status and not-returned-data-reset commands should keep their current behavior.

Right now `getCmdLockOpen`, `getCmdLockStatus`, `getCmdReturnStatusData` and `getCmdNoReturnedDataReset` each take a boolean `isUser` plus one or two strings. When `isValidateAuthKey()` holds, they pass those strings straight into the matching payload's `genRequestDataPacket` and wrap the result with `genDataBytes` and the command's `CMDType`. Otherwise they return `mDummyKey`. Nothing in these methods reads or changes the strings, so each name is only a label. The labels are misleading: the value sent as `user_id` is really a user sequence, and the second lock-open value is a coupon time, not a password.

The fix is to rename the parameters in place: `user_id` becomes `userSeq` in all four methods, and `password` becomes `couponTime` in `getCmdLockOpen`. Java parameter names are not part of the method signature, so these `@Override` methods still match the `ICommandGenerateProt` interface and every call site compiles unchanged. I'm not adding a wrapper type or reordering arguments, because that would break callers for no behavioral gain. The interface declaration and the payload classes' `genRequestDataPacket` parameters probably still use the old names. They should get the same renaming for consistency, but the code works either way, so that can be checked and done separately.

Since only names change, there are no new edge cases. The auth-key branch still picks between the built packet and `mDummyKey` exactly as before, and the argument order into each payload is unchanged. A test should confirm that each of the four methods produces byte-identical output to the current code for the same inputs, both when the auth key is valid and when it isn't. For the lock-open case, it should also confirm that the sequence and coupon time reach the payload in the same order as today.